The singleton field in TTSVoiceWedgeImplementation is called androidImplementation. That name is misleading, because the class is the VoiceWedge TTS implementation. Rename it so the code says what it holds. This should be part of a wider cleanup of typos and misleading names across the speech plugins, with no change in behaviour.

TTSVoiceWedgeImplementation keeps its lazily created singleton in a private static field named androidImplementation. getInstance checks it for null, builds a new instance if needed, and returns it. The name probably came from the Android engine class, and it suggests the wrong engine to anyone reading the VoiceWedge code. I'll rename it to voiceWedgeImplementation and change the three uses inside getInstance. The field is private, so nothing outside this class should refer to it, and the rename stays local.

The same pass fixes other typos and redundancies around the speech code. setAudioNotiication becomes setAudioNotification, and every caller has to change with it. Misspelled parameters are corrected, raw types get generics, and redundant toString calls go. Renaming a public method means I still need to check for overrides in subclasses I haven't touched.

This is a pure refactor. A test would only need to confirm that getInstance still returns the same instance on repeated calls and that everything compiles.